In CodePtrProbe, the static field that remembers the host from the last drive is named LAST_HOST. That is constant-style naming, but the field is mutable: every drive reassigns it. Anyone reading the follow-up checks (weapon pointer, weapon sprite, extended weapon state, check-sides) could take it for a fixed value. The field should use ordinary camel-case field naming so it reads as the per-run state it is. No behaviour should change. This fits a wider pass that gives misleading local names in the probe and bench tools clearer ones.

Today CodePtrProbe keeps a private static DoomHost called LAST_HOST. The drive routine assigns it just before calling codePtrSmoke, so the later checks query the same host whatever the smoke run returns. Those checks are weaponPointerCheck, weaponSpriteCheck, extendedWeaponStateCheck and checkSidesSanity. Upper snake case in Java signals a static final constant. This field is neither final nor fixed, so the name suggests something the code does not do.

I'm renaming the field to lastHost and updating each use: the declaration, the single assignment in the drive method, and the four reads in the check sequence. I considered making it final, or passing the host back from the drive method instead of stashing it. Either would change the structure and the call flow, and the goal here is only to make the name match what the field does. So I'm keeping the static field, its private visibility, its comment and the point where it is assigned. The assignment stays ahead of the codePtrSmoke call, because the comment explains that ordering.

This is a rename inside one private field. Nothing outside the class can reference it, so no other file needs to change. The other naming cleanups in this pass, in MoveProbe, BrainProbe, CompLvl, CoopLevelProbe and SnapWireBench, are separate. No new test is needed. The probe should compile and print the same [weaponptr], [weaponsprite], [extweapon] and [checksides] lines, with the same pass and fail decisions as before. I'll run it once to confirm the output is unchanged, and search the file to make sure no LAST_HOST references remain.